The request-results screen keeps its search parameters in fields whose names don't match what they hold. The field called `make` holds the car model, `model` holds the device id, and `active` holds the accept-null-price flag. Related pieces are also badly named: a `CarSearchTask` with the same name as the feed screen's search task, an `OpenSearchClickListener2`, and a `getDeviceId2` helper. Anyone reading how the results URL is built has to translate every name. The names should say what each value is, and nothing the user sees or the server receives should change.

In `ListRequestResultActivity`, after loading a `CarRequest` by `requestId`, the code copies `getCarModel()` into `make`, `getDeviceId()` into `model`, and `isAcceptNullPrice()` into `active`. The background task then builds its query string from these fields, so `CarModel=` is filled from `make` and `DeviceId=` from `model`. The values going out are correct, but the names mislead. The same `make` is also passed as the model argument to `findCarByLinkOrDate` and written to `car.modele`. The task class is named `CarSearchTask`, yet the feed screen's `LoadNextPageClickListener` also builds a `CarSearchTask` with a different constructor. That makes the two easy to confuse.

I'll rename the fields to `carModel`, `deviceId` and `acceptNullPrice` so they match the `CarRequest` getters. The task becomes `RequestResultTask` and the click listener becomes `ResultSearchClickListener`. Both call sites in the activity, the first load and the scroll load, need updating, as do the field reads inside the task. The query parameter names and their order stay exactly as they are. The post-increment of `pageIndex` is untouched, so the first call still sends page 0. While I'm here, I'll rename `AppUtils.getDeviceId2` to `getDeviceId` and update `RequestActivity`'s fallback and its comment. In `ListFeedActivityBeta`, `progressHolder` becomes `searchTask` and `requestName` becomes `modelName`, and `LoadNextPageClickListener` and the saved-state comment follow along. I still need to check every other caller of `getDeviceId2` and these fields across the project, because the fields are package-visible.

I'm choosing a plain rename over restructuring, for example passing the `CarRequest` into the task. That keeps the behaviour provably identical. `RequestsTest` sets the model field directly and calls `loadCars`, so it needs the new names. That test should keep asserting that a model containing quotes still gets a 200, which pins down that `Uri.encode` is still applied to the car model.